The dashboard's developer-mode switch does not stay consistent. Its event sink saves the choice as "developerMode" in the app preferences store, but the screen reads its enabled state from a different preferences source, so a toggle may not show. The screen can also fail before its user content has loaded, and a build-info flag reads the wrong property. The dashboard should show what was saved, cope with nothing loaded yet, and report whether the build is debuggable.

Right now ScreenStateProvider imports preferences.AppPreferences and takes its first remembered flow from preferences.enabledFlow(). The event sink, though, casts primaryArg to app.flow4.AppPreferencesStore and writes the developerMode boolean into that store's dataStore. Reads and writes therefore go to different places. I will import AppPreferencesStore under the alias AppPreferences, so the rest of the file keeps using that name, and read developerModeFlow() from it. That flow probably reads the same developerMode key the sink writes, but I still need to check. Keeping the alias avoids renaming every use in the file. Pointing the sink at the old class would not fit, because the theme write also goes through the store.

Second, contentState comes from UserLoadTask kind 17, which only sets a DashboardContent once the user id has arrived. Until then the value is null, and DashboardState already declares content as DashboardContent?. The non-null cast therefore throws on the first composition, so I will cast to DashboardContent? and let null mean "not loaded yet". Third, the block that casts holder to BuildConfigInfo should read isDebuggable instead of isEnabled. I should look at any other uses of isEnabled. A test should check that toggling SetEnabled updates enabled, that the state before loading has content null without a crash, and that the flag follows the debuggable build setting.